When the SOAP response has no result property for the document list (either the plain list or the date-filtered list), the parsing methods in the Oasblist screen hand back null. Callers then crash or need their own null checks. An empty list should come back instead, so "no results" is handled like any other list.

Two parsing methods in Oasblist each build a new ArrayList. They read a SoapObject from the result under "service_oa_wjlistResult" or "service_oa_wjlist_dateResult" and add each child property's string value to the list. When that SoapObject is null they set the list to null, so the caller gets null rather than a collection. Any code that iterates the result, calls size() on it, or passes it to an adapter probably fails on a missing result. The fix is simply to return the empty list that was already built in the null branch. I prefer this to adding null checks at every call site.

Callers that test for null now get an empty list, so I still need to look at them to make sure they treat empty as "no data". A test should check that a response without the result property gives a non-null, empty list from both methods, and that a populated response still gives every property, in order.